The screen width in pixels is exposed under the misleading name `extendedDelay`, with several function aliases on top of it. Readers of footer, dialog and image sizing code cannot tell that it is a width. Callers should read the screen width by a name that says so, with the redundant aliases gone.

In the shared utils, `extendedDelay` is a property that returns `displayMetrics.widthPixels`. `getExtendedDelay()`, `extendedDelay()` and `screenWidth()` all just return it. In this controller, `onInitView` passes `extendedDelay()` into `createFooterLayout`. The name suggests a timing value, but the value sizes the footer. Several names for one value invite confusion, so I am making `screenWidth()` the single function that reads the display metrics. I am also dropping `extendedDelay` and both of its function forms. `imageWidth()` and `maxDialogWidth` will delegate to `screenWidth()`. The height side (`defaultDelay`) keeps its name for now, so this stays a width-only rename.

Every use of the removed names has to switch to `screenWidth()`: this footer call plus the dialogs, image loaders, the half-width supplier and the 84% dialog width. I also need to update the KDocs that name `extendedDelay`. Any Java caller of `extendedDelayOf` still needs a look, because that JVM name goes away. Behaviour stays the same, so a test should pin down that `dialogWidth()` still truncates 84% of the width and that the half-width supplier still halves it with integer division.